Our Gson model classes import SerializedName under the unclear alias b_2. Readers can't see which annotation maps JSON keys, and the classes look unlike ordinary Gson models. DefaultRemindersItem and the other model classes should use the plain SerializedName name, and JSON parsing should work exactly as before.

DefaultRemindersItem imports com.google.gson.annotations.SerializedName under the alias b_2. Its four fields are annotated with @field:b_2, mapping selected_days, reminder_action_type, time and is_vibration_enabled. The alias changes nothing at runtime, because Gson sees the real annotation type. It only hides what the annotation is from anyone reading the file. The same alias turns up across many model classes in abtest, m3u8, monetisation, mandirHome and others, so I am fixing them all in one pass rather than leaving a mix of forms.

For each file, I drop the alias from the import and write SerializedName at every use site. I keep the key strings exactly as they are. I also keep the @field: use-site target in this file, since it places the annotation on the backing field where Gson reads it. Other files use a bare @SerializedName, as they did before. I should grep for any remaining b_2 uses so no file breaks compilation. A test could parse a sample reminder payload and assert that every field, including isVibrationEnabled, is filled.